The navigation helpers in ARouterManager pass hard-coded request codes (1000 and 1001) when they start screens for a result. These are the search, voice search, berth selection, illegal-parking park chooser and plate selection screens. The calling activities match these codes in their result handling, so the same numbers are duplicated with nothing tying them together. Changing a value in one place can silently break result delivery elsewhere. The request codes should come from the project's shared constants, so every launcher and receiver refers to one definition and the values stay the same.

Several static skip methods in ARouterManager call ARouter's navigation with an activity, a bare integer request code and a LoginNavigationCallbackImpl. skipToParkSearchActivity, the SearchVoiceActivity launcher, the IllegalParkChooseParkActivity launcher and skipToSelectCarActivity all use 1000. skipToSelectBerthActivity uses 1001. The routes and the extras they carry are fine. The problem is only that the request codes are magic numbers.

The project already has a Constants class under componentlibrary.http.constants. I plan to reference it there rather than add a private constant inside ARouterManager. A local constant would only tidy this file, while the receiving activities in other components need the same value to check in onActivityResult. A shared constant lets both sides name it. I map 1000 to Constants.REQUEST_CODE and 1001 to Constants.REQUEST_CODE_1001. Before relying on this, I need to confirm that those fields exist and hold exactly 1000 and 1001. If they differ, the callers' result checks stop matching and the returned data is dropped. I also need to check that the constant types are int, since navigation expects an int request code. The only other change in this file is the import of Constants.

I am leaving the callers' onActivityResult comparisons alone here. They probably still use literal 1000 and 1001, and they keep working as long as the constant values are unchanged. Converting them is a follow-up. Some of these screens share 1000, for example park search and voice search. That overlap already exists, and the switch preserves it rather than fixing it. Splitting codes per screen would need caller changes and is not part of this task.

A test should pin down that Constants.REQUEST_CODE equals 1000 and Constants.REQUEST_CODE_1001 equals 1001. That keeps the refactor behaviour-neutral. Beyond that, a manual check is enough: open each of the five screens from its caller, return a selection, and confirm the caller still receives it.